The tutorial screen observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on navigating back to it, observers pile up, and events can fire against a view that is gone. Observers should follow the view's lifecycle.

In observeViewModel, both liveDataState and eventsLiveData are observed with `this` as the owner, so their lifetime is tied to the fragment, not its view. A fragment on the back stack keeps living after its view is torn down. When the view is recreated, observeViewModel probably runs again and registers a second observer. bindTutorial can then touch stale view references, and an event such as Event.Canceled can trigger findNavController().popBackStack() more than once. Passing viewLifecycleOwner removes each observer when the view goes away, and that is the idiomatic fix.

It only works if observeViewModel is called after the view exists, in onViewCreated or later. Otherwise viewLifecycleOwner throws. I still need to check where it is called. I also update the comment so it describes the new owner. A test should navigate away and back, then check that one state emission binds once and one Canceled event pops the back stack once.